Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the draft editor's loaded page, reach its JavaScript bridge, read the last script sent to the page, walk a view tree, and pick an entry from the last popup menu. The copies drift apart: the view walkers differ, and EditorTest calls an allViews helper. The goal is one shared set of these helpers that every test uses, so fixes and behaviour stay consistent.

Today EditorTest and EditorPhotoTest each define private page, bridge and scripts helpers that read the shadow WebView for draft_editor_web_view and the editor's webBridge. TasksTest keeps its own recursive views walker that fills a mutable list, plus a private popupPick. That popupPick finds the last ListView among all window roots through WindowManagerGlobal reflection, then clicks the adapter item whose toString matches the title. EditorTest also has its own popupPick and refers to allViews. The code is identical in spirit but copied per class. The natural home is the Phone test object, which the tests already use for idle, waitFor, signIn and openForm.

I'll move these into Phone as public functions. The views helper becomes a single depth-first expression that lists the view and then its children's subtrees, so the order matches TasksTest's accumulator version, and the callers' use of first and last stays meaningful. I'll qualify the bridge return type as app.webbridge.WebBridge rather than depend on an import. In popupPick, Phone.idle() runs before and after the click, and the match stays exact, first on the adapter item's toString. The callers then switch to Phone.page, Phone.bridge, Phone.scripts, Phone.views and Phone.popupPick, and their private copies go away. Other test files may hold similar copies and probably need the same treatment. No new test is needed: the existing editor and task tests exercising these helpers passing unchanged is the check.